The code that fakes an installed WeChat app in the Robolectric tests is written twice: once in MineTest, for the WeChat share flow, and once in AccountTest, for WeChat login. Each copy reads the signature the open SDK checks for and registers the package on its own. The two copies can drift apart. I want one shared way for any test to make WeChat "installed", so that tests stay consistent and are easy to extend.

Today MineTest has a private weChatSignature() that reflects on WXApiImplComm.WX_APP_SIGNATURE. The share test then builds a PackageInfo for "com.tencent.mm" with that signature and installs it through main's package manager. AccountTest has its own private installWeChat(), which does the same through RuntimeEnvironment.getApplication()'s package manager and declares throws Exception, so both WeChat login tests carry throws Exception too. The logic is identical, just spread across two files. The App helper class already collects shared test actions such as click, popup and toast, so one static App.installWeChat() fits there. I would not pull out only the signature lookup, because the whole install step is duplicated, not just that part. Using the application's package manager works from any test, with or without an activity at hand. I will wrap the ReflectiveOperationException in an AssertionError so callers need no throws clause. That lets me drop throws Exception from the two AccountTest methods, and from MineTest I can remove the PackageInfo, Signature and Field imports.

Edge case: in MineTest the install happens after the "请先安装微信" toast is checked, and it has to stay in that order so the not-installed path is still exercised first. The existing tests should pin this down unchanged: the toast shows before the install, and the share and login flows succeed after it.